The resource-id constants used across the app and its tests have opaque, letter-suffixed names such as viewIdQ, viewIdN and viewIdP. Reading a test like "click viewIdQ, expect the Upgrade to Pro dialog" forces you to cross-reference integer values to learn which menu item or view is meant. This makes the tests hard to review and easy to get wrong. The menu items (help, load, website, upgrade, save) and the main views (ad container, the three generators, root layout) should be referred to by names that say what they are. App behaviour and the tests' assertions stay exactly the same.

Right now the Pro tests find and click menu items through ResourceIds.viewIdQ, viewIdN and viewIdP. The only clue to what they mean is the assertion that follows. After clicking viewIdN the test expects an AboutDialog titled "About Sound Generator", so that is Help. viewIdQ leads to an InfoDialog titled "Upgrade to Pro", and its visibility is what upgradeVisible checks, so that is Upgrade. viewIdP starts an ACTION_VIEW intent for the site, so that is Website. The preset tests use viewIdR to save and viewIdO to open the load dialog. Nothing is broken; the names just carry no meaning.

The cause is in ResourceIds itself. Some fields already have descriptive names, like messageText, okButton, doneButton and closeButtonId. The rest are viewIdA, viewIdF through viewIdH, viewIdL and viewIdN through viewIdR, each holding a bare integer. I'm going to rename those fields after the role each one plays. The numbers come out of the activity and test usage: 2131230927 to 2131230931 are the menu items help, load, website, upgrade and save. 2131230883 to 2131230885 are the three generator views. 2131230923 is the root layout, and 2131230804 is the ad container.

The code hints at an alternative. Several fields already point at R.id constants such as R.id.close and R.id.load, so I could switch everything over to R.id. That would also require confirming that matching R.id entries exist with the same values, which still needs a look. Plain renaming keeps every integer untouched, so lookups resolve exactly as before. I also don't want to keep the old names around as deprecated aliases. Two names for one id brings back the confusion this is meant to remove.

The main thing to get right is that the values stay byte-for-byte identical. Only the identifiers change, and the menu order must map correctly: 927 is help, 928 load, 929 website, 930 upgrade, 931 save. If I swapped, say, website and upgrade, the code would still compile but the tests would click the wrong item.

Several places change together. In this test class, upgradeVisible and the help, upgrade, pending-purchase and website tests switch to menuHelp, menuUpgrade and menuWebsite. PresetTest's save and openLoad helpers, plus the memory-full test, move to menuSave and menuLoad. In SoundGenerator, getGeneratorView, getGeneratorView1, getGeneratorView2, getRootLayout and getAdContainer use the new view names. While I'm in that file I'm also tidying the fully qualified references: dialog titles use ColorIds.helpTitle, loadTitle and upgradeTitle, and the orientation layouts become main_landscape and main_portrait. Other files probably reference the old names too, so I'll search the whole project. The compiler will flag anything I miss.

For verification, the existing tests are the right pin, because the assertions don't change. After the rename, clicking menuUpgrade must still produce the "Upgrade to Pro" InfoDialog, and menuHelp must still give "About Sound Generator". menuWebsite must still launch ACTION_VIEW on the same URL, and Upgrade must still be hidden before the activity becomes visible. menuSave and menuLoad must still drive the save prompt, the "Memory is full!" toast and the MemoryDialog. If all of those pass unchanged, the new names map to the right ids.